The security control screen can crash with a NullPointerException when the device or equipment object is missing. This happens both when toggling the alarm SMS switch, where the log line reads the device serial, and when starting alarm key learning. Neither action should crash in that case.

When the SMS switch is toggled, the code calls CLib.ClEqEnableAlarmSms and then logs with String.format, reading dev.sn directly. If dev is null, the logging alone throws, even though the native call has already run. The alarm key branch has a similar problem: it builds a Key with key_id 1073741825 and then reads equipment.name, so a null equipment crashes before KeyLearn is ever reached. I want to guard these dereferences where they happen rather than return early. That way the native call and the ret handling with its toast stay unchanged.

For the log, I print 0 as the sn when dev is null. For the key, I leave the name null and pass null to KeyLearn instead of a half-filled key. That means KeyLearn probably needs checking to make sure it handles a null argument without crashing. A test should cover toggling the switch with a null dev and triggering alarm key learning with a null equipment, and confirm neither one throws.